Two Google Analytics calls in the Android plugin misbehave. Setting session control with values such as "start" or "end" makes the value stick to the tracker, so every later hit carries it, not just the next one. A session can then be restarted on every event. Sending a campaign mangles its values whenever they contain characters such as "&", "+", "%" or spaces. The campaign name, source, medium, term and content should arrive exactly as the caller passed them, and a session control value should apply to the next hit only.

Today gaSetSessionControl__N calls gaTracker.set("&sc", controlType). That stores the parameter on the tracker itself, so it goes out with every hit after that call, not just one. Google Analytics treats sc=start as "begin a new session". A value that lasts means every screen view, event, social, timing, transaction and item hit from then on starts a session again. The comment on the method says the value "is sent with later hits", which describes what happens but not what callers need.

gaSendCampaign__N builds a fake URL and passes it to setCampaignParamsFromUrl, which reads the utm_ parameters from the query string. The values go in raw. A campaign named "spring & summer" gets split at the "&". A source like "news+letter" probably comes back with a space where the plus was, and "50% off" contains a percent sign that a decoder would try to read as an escape. Each value has to be URL-encoded before it goes into the string. Uri.encode from android.net is available, and it turns a space into %20, not "+", so it doesn't introduce a plus that would later be misread.

For session control I considered calling gaTracker.set("&sc", null) right after the next send. That would mean every send method has to remember to clear it. I'd rather keep a pending value in a field and send every hit through one private helper. The helper copies the built map into a HashMap, adds "&sc", clears the field, and then calls gaTracker.send. I copy rather than change the map in place because I don't want to rely on the map that build() returns being mutable. Routing every send through the helper also leaves one place to change later. All six hit types (app view, event, social, timing, transaction, item) and the campaign app view switch to the helper.

Edge cases. If session control is set and no hit follows, the value waits until one is sent. If it is set twice before a hit, the second value wins, which seems right. The value is only stored when gaTracker is non-null, so a call made before gaInitTracker__N is dropped, just as before. Hits are still dropped when there is no tracker, so a pending value isn't used up by a hit that never gets sent. The field is also never cleared when a new tracker is made, which I should probably look at, but that doesn't need to change here. The two code comments need updating to say "next hit" and that values are encoded.

The test should send a campaign whose values include "&", "+", "%" and spaces, and check that the tracker gets back the exact strings. Then it should set session control to "start" and send two events, and check that &sc=start is on the first event only. Checking the second event matters most, because that is what fails today.

Null campaign values are still worth thinking about. Uri.encode probably passes null through, and concatenating it gives the text "null", the same as before. So that behaviour doesn't change, and I won't address it in this change.